On the transaction search screen, a malformed or unexpected server response to a search crashes the app. This can be a body that Gson cannot parse, or one that parses but has no response section or list. The loading dialog closes, and then an exception is thrown on the response callback. Instead, the screen should stay up, and the user should get a short "服务器异常" toast saying the server had a problem. Normal results, empty results and non-"0000" error codes should behave exactly as they do now.

In the success callback of the search request, `mTipDialog.dismiss()` runs first, and the comment there says this is so the dialog closes even if Gson throws. After that, `Gson().fromJson(body, TransSearchBean::class.java)` runs with nothing guarding it. Then `bean.code`, `bean.response.list.isEmpty()`, `bean.response.count` and `bean.response.transamount` are read directly. A malformed body makes Gson throw. A body that parses but has a null `response` or `list` probably throws a NullPointerException when those fields are read. Neither case is caught, so the activity crashes. Dismissing the dialog early prevents a stuck spinner but does nothing to stop the crash.

I will wrap the parse and all the branching after it in one try/catch on Exception. The catch prints the stack trace and shows `ToastUtil.ToastShort(context, "服务器异常")`. I am choosing one outer catch over null checks on each field because the failure can come from Gson itself or from any missing field, and the sibling screens are getting the same treatment. The dismiss call stays outside the try, so it still runs first in every case. Inside the try, the "0000" branch, the empty-list branch (the zeroed labels, hidden list and "未查询到数据" toast) and the error branch that toasts `bean.msg` stay unchanged. The catch does not reset the count and money labels or hide the list. A failed search therefore leaves the previous results on screen. I need to decide whether that is acceptable.

A test should feed the callback a non-JSON body and a JSON body without `response`, and check that nothing crashes and the toast appears. Both normal paths should be checked too: a populated list, which gives a new `TransAdapter` and a visible list, and an empty list.